The favourite-star toggling in this view holder uses free-standing show(view) and hide(view) helper calls. These read differently from the rest of the codebase. Visibility changes should be written as view.show() and view.hide(), with exactly the same behaviour: the save flow, its rollback on failure, and the initial star state.

Today the holder flips the two favourite stars through calls like show(favoriteStarFull) and hide(favoriteStarEmpty). These probably come from a helper or interface the holder implements. I want receiver-style calls on the view itself, so each call reads as an action on that star. The logic stays exactly as it is. After networkHelper.saveProfile returns, viewToHide is hidden and viewToShow is shown. In the catch block the two go back the other way. In the bind path, profileValueString.contains(id) decides which star is visible. That substring check and its caveat about longer ids stay untouched, because this is only about how visibility is expressed.

The extension functions show() and hide() on View need to exist somewhere. I still need to check whether they already exist or must be added, and whether the old free functions become unused and can be dropped. An existing or simple UI test should pin down that a failed save leaves the tapped star visible. It should also check that bind shows the full star only when the id is present.